The billing-details screen calls the shared network/statistics helper through names that no longer match its vocabulary. The same idea has different names in different callers: recording why the virtual SIM is being turned off is `setSimCloseReason` here but `recordDisableRequest` in the SIM manager. Other screens are moving to one consistent set of names, and this screen has to follow or it stops building.

Nothing the user sees should change. The refund and cancel-order flow, the no-network toasts, the customer-service statistics, the 104 error handling and the disable-after-refund step must all behave exactly as they do now.

Today `BillsInfoActivity` calls the helper under the old names in six places. On the cancel_order menu item it checks connectivity with `isNetworkConnected` before opening the refund dialog. `onSubmitRefund` checks it again at send time. Both checks show `network_unavailable_msg` and stop. The customer-service branch sends a statistics event through `trackEvent` with `getTrackParams()`, using `CUSTOM_SERVICE_OPEN_URL` for the web page and `CUSTOM_SERVICE_DIAL_HOTLINE` for the phone path. The refund result handler passes code 104 to `handleErrorResponse(event.getResponse(), this, false)`. After a successful refund it calls `setSimCloseReason(10)` and then `EnableService.startService(..., false)`.

The problem is naming, not behaviour. The helper is being reshaped around one set of terms. Statistics become `recordEvent` and `getCommonParams`. The connectivity check becomes `isNetworkAvailable`. The error path becomes `showErrorDialog`. Enable and disable reasons become `setEnableReason` and `setDisableReason`. `MainFragmentPresenter` and `MmSimManager` are already being moved onto these names, so this activity must move with them.

I could keep the old names in the helper as thin aliases and leave this screen alone. That would leave two vocabularies for the same calls, and the mismatch is the reason for the change in the first place. So I rename the call sites and keep every argument as it is. For statistics, `getCommonParams()` returns a `HashMap`, so the `Map` overload of `recordEvent` is the one chosen, not the `String` one. The event category and keys stay the same. The `false` passed to the error handler and the reason code 10 also stay the same.

One thing still needs a look: that `isNetworkAvailable` answers exactly what `isNetworkConnected` did. If it is stricter or looser, both refund checks change meaning without any visible sign. The same goes for `showErrorDialog` against the old error handling. Beyond this file, any other caller of the old names has to move too. A full build is the first check. Beyond that, tests should confirm several things:
- Cancel-order and submit both toast and return when offline.
- The two customer-service events keep their category and key.
- Code 104 still goes to the shared error path and 404 still shows the refund-failed toast.
- After a refund, disable reason 10 is set before the disable service starts.